In a LAN PvP match, the guest's client never sees the host's player, and the host never sees the guest swing. Only moves travel over the match connection. Each player should appear in the other's world. The host's player should show up on the guest's side, and the guest's swings should happen on the host's side. Without this, the two players cannot actually see each other fight.

Today the match connection carries a small set of lines. The guest sends its login, layout and "move" lines. The host sends the game join, a "pos" line, "round" lines and the names. None of the host's play packets reach the guest's client, so the other player never spawns there. Hand swings from the guest are dropped by the connection's send override. The plan is to forward two more things. The guest's swing packet goes out as "swing <hand ordinal>" and the host replays it on its server thread. A fixed set of host play packets (player spawn, entity moves, health, inventory and so on) goes out to the guest. Each is serialized into a buffer and sent as "play <class simple name> <base64>". The guest rebuilds the packet from a name-to-constructor map and applies it to its play handler. Keeping the map in one place lets both sides agree on what passes through, instead of writing a separate text format for each packet. An unknown name from the host would fail the lookup, which is probably acceptable inside the catch.

In this match test, I want to pin down two things. First, that Bob, once his client sends "swing 0", exists in the host's world as a player entity whose swing flag is set. Second, that among the lines Bob reads before round 2, a player-spawn "play" line decodes to Alice's profile.